The codebase keeps its own hand-rolled byte reader next to the media library's parsable byte array, which it already depends on. Both do the same job with different method names and raw field access, so parsers like the AMF0 decoder need their own copy of buffer logic. We want a single reader type used across the parsers so that there is one set of semantics to reason about and maintain.

Right now the AMF0 decoder takes a ByteReader in readValue, readEcmaArray and readString. It reads the public fields position and buffer directly, and it uses skip. The other parsers touch data, limit and position the same way, and call setData and skipTo. The media3 ParsableByteArray already covers all of this. The mapping is skipBytes for skip, getPosition for position, getData for the backing array and limit() for limit. I am moving the decoder over rather than wrapping one type in the other, because a wrapper would keep both APIs alive, and that split is the problem. The decoding logic itself stays the same. readString still reads an unsigned short length, takes the current position, skips that many bytes, and builds a String from the backing array at that offset.

The date branch still skips 2 bytes after reading the timestamp, so its behaviour should not change. Every caller that builds a reader and hands it to these methods has to switch types in the same step. The callers of readValue and readEcmaArray still need a look, and so do the other parsers changing alongside this one. Tests should check that a string is read at a non-zero start position, that the position lands right after a date value, and that an ECMA array round-trips.